In the balance screen, the field that holds the switch-settings API client is named `NASetSwitchInfoApi`. That capitalised form reads like a class name rather than a field, which breaks Java naming conventions and makes the code confusing. The same naming appears in the auto-pay and message-settings screens. The field should follow ordinary lower-camel-case naming everywhere it appears, with no change in behaviour.

In this activity the field of type `NA_SetSwitchInfoApi` is called `NASetSwitchInfoApi`. It starts with an upper-case letter, so at call sites like `NASetSwitchInfoApi.update("AutoPayment", ...)` it looks like a static call on a class. The field is assigned once, next to `getConfigInfoApi`, and is used in the auto-pay update path, which posts its reply with `UPDATE_AUTOPAY_STATUS_SUCCESS`. I'll rename it to `setSwitchInfoApi`, which matches `getConfigInfoApi`. A rename is enough; the field stays private, so only code inside the class refers to it.

The same pattern appears in `User_AutoPayActivity` (declaration, assignment, update call) and in `Message_SettingActivity`, where the field is created lazily inside `setSwitchInfo`. I'll rename it in all three so the name is consistent across the project. Nothing about the arguments, request codes or construction changes, so behaviour should be identical. The check that matters is that each class still compiles and that no leftover reference to the old name remains, so a project-wide search for `NASetSwitchInfoApi` should come back empty. A quick manual toggle of the auto-pay switch would confirm the update still fires.